When sorting paths by their parsed dates, a date-parse failure is lost if any later comparison succeeds, so a bad path can go unreported. Paths with equal dates also never compare as equal. Any failure should be reported, and equal dates should sort as equal.

Right now the comparator parses both paths with PathUtils.parseDateMillis. On success it calls status.setEnabled(true). On ApiException it disables the status and records the message. Because every success re-enables the status, an early failure is wiped out by the next good comparison, and the exception only surfaces if the very last comparison happened to fail. The success branch also returns -1 or 1 and never 0. That breaks the comparator contract for equal timestamps and can confuse the sort.

My fix is that a successful comparison leaves the status enabled only if no message has been recorded yet, so a failure stays put. I also switch to Long.compare so equal dates give 0. This probably relies on the message starting out null; I still need to check where status is created.

A test should cover two cases. First, a list where one unparseable path is compared early and valid ones later must end with the status disabled and the error message kept. Second, duplicate dates must sort without error.